The music test checks only that the menus play the title track and that the sound switch silences music and plays its effect. Nothing checks that starting a tower game switches to the game's own looping track. A regression there would go unnoticed, so the test should cover it.

Right now the test drives the emulator to the main menu with toMainMenu(0, true). It toggles the sound switch and waits for STATE_MAIN_MENU again. Then it asserts that toolkit("smLoopingMusic") is RID_SND_TITLE and that smPlayer is STARTED. It stops there, so the move from menu to game, where the music should change, is never checked. I'll rename the test to say that each state plays its track, since it will no longer be only about the menus.

For the game step I'll reuse TowerGameTest.play(tEmulator, 0) rather than navigating the menus by hand in this file. That keeps the sequence for starting a game in one place. I still need to confirm that its second argument means what I expect here. After it returns, I'll assert that smLoopingMusic equals RID_SND_GAME. That pins down that the game state picks its own track and doesn't keep the title one. Checking the player state again is probably redundant, because music was already confirmed to be on before the game starts.